The tag screen that loads question topic labels requests a full address written directly into its code. Other screens do the same, and their hard-coded addresses point at different hosts. Endpoint addresses should come from one shared place, so a backend move needs one edit and every screen agrees.

Right now QaTagActivity.loadData passes a complete literal address for the topic labels endpoint to HttpDataHelper.autoRequsetGet, along with null params and QaTagResult.class. The activities that fetch the QiNiu upload token, version info and question search do the same, each with its own literal. Those literals point at different hosts. The identical search path, for example, appears under two different hosts in two activities. There is probably a URLConfig class already, since SearchHomeActivity will use its newFeedSearch field. So the fix is to reference constants there instead of inventing a new mechanism or building URLs from a base in each caller.

For this activity, I import com.obravia.exmuseum.config.URLConfig and use URLConfig.TOPIC_LABELS. The params, result class and success handling stay as they are. TOPIC_LABELS still needs to be defined in URLConfig with the right path, including the trailing slash. A check should confirm that the tag list still loads and that the foot loading view clears on both success and failure.